Item click handlers across the product search screens and fragments cast whatever the list adapter's getItem returns to the model they expect, such as CategoryModel, SystemCityModel or a history keyword String. These casts clutter the handlers, and a mismatch would only surface as a runtime crash. Adapters should hand back correctly typed items so click handlers can read category, city and keyword entries directly. A wrong element type should then be caught at compile time rather than in the field.

In this activity the root and sub category lists, the city grid and the search history list all read the tapped row through getItem(position) and immediately cast it: CategoryModel for the two category lists, SystemCityModel for the grid, and String when the history entry is pushed into etInfo. The casts exist because getItem is declared to return Object, so the element type each adapter really holds is invisible to the compiler. The cleaner fix is to give the adapters a type parameter, or a covariant getItem override returning the element type, so that rootListViewAdp, subListViewAdp, adp and the history adapter return CategoryModel, SystemCityModel and String directly. I prefer that to adding a helper that casts, which would only move the unchecked cast somewhere else.

Covariant return types are legal, so the framework's AdapterView callbacks probably keep working unchanged. Behaviour in the handlers stays as it is: the id-0 branch, the area_id parsing and the history setText path that fires the TextWatcher are untouched. The adapter classes themselves have to change, and so does every other caller that used the same casts: the company search activity, both product fragments, ProductSearchAty, CityFrag, SearchCommodityAty and VisitProjectFrag. The compiler should confirm that each list is declared with the right element type. A test should check that tapping a category, city or history row still sets category_id or the search text as before.